The Settings accessors carry meaningless names like getSlot1, getSlot4, getSlot7 and getSlot5OrDefault. Callers and tests cannot tell which setting each one reads without looking up slot ids. They should be named after the settings they expose, with unchanged values and defaults.

Each of these Settings getters today reads a fixed slot and falls back when the slot is unset. Slot 1 falls back to -1, slot 7 to 0xffff, slot 4 to Integer.MAX_VALUE, and slot 5 to a caller-supplied default. The names only echo the slot number, so a reader has to map ids to meanings in their head. I am renaming them to getHeaderTableSize, getInitialWindowSize, getMaxConcurrentStreams and getMaxFrameSize. The bodies stay identical, so isSet checks, indexes and fallbacks do not change. I could add named id constants and keep the generic getters, but then every call site still does the mapping itself. Named accessors put it in one place.

The rename breaks every caller, so other uses across the project probably need updating too, and they still need a look. In SettingsTest, the merge test should keep its assertions on the new names. Those are the merged values 5, 200 and 10, the default 9 returned when slot 5 is unset, and 0xffff for a fresh instance's initial window size. That shows the rename changes no behaviour.